Asset and callback helpers are scattered across several differently named classes in different packages, such as CallbackRunner, KeyframeInterpolator, ImageAssetFactory, AssetHelper, AssetFactory, AssetUtil and a few AssetUtils copies. Callers like the camera preview callback proxy must know which one holds which routine. I want one shared AssetUtils in app.asset that every caller uses, including this proxy's guarded JNI calls. What the proxy returns to native code must not change, and null results must still pass through. The codebase becomes easier to navigate and the duplicated helpers can go away.

Today CameraPreviewCallbackProxy wraps a CameraPreviewRenderCallback target. Each query override copies the target into a local and hands a lambda to CallbackRunner.callJni, which runs it and returns the result. The overrides for the histogram, live clip, multiview rect and multiview track queries return that result directly, so a null reaches the caller unchanged. onGetCameraLiveMultiviewFrameRender casts the result to Boolean before returning it. The only problem is where the helper lives: CallbackRunner is one of many small asset-related classes, and the same jobs are spread across others.

I am pointing every caller at app.asset.AssetUtils. That includes the export dispatcher's runSafely calls, the spline paths, the watermark and export-task image assets, and HttpWork's video checks. The alternative is to keep CallbackRunner as a thin forwarder, but that keeps the scattering alive, so I would rather move the call sites directly. For the proxy, AssetUtils.callJni needs to accept these lambdas and return the callable's value as it is. A small generic callable whose run method returns a value and may throw fits that. It also has to handle exceptions the way CallbackRunner did, which still needs a check. If it swallowed failures and returned null before, it must keep doing so. Otherwise the object-returning queries would change what native code sees.

The Boolean cast in onGetCameraLiveMultiviewFrameRender behaves exactly as before as long as the value it unboxes is the same. That null path deserves a separate look and does not belong in this move. A test should check that each query returns the target's value, that a null from the target comes back as null, and that a throwing target gives the same outcome as under the old helper. CallbackRunner can go once nothing else imports it, which I still need to confirm.